Each screen's view contract exposes its SubscriptionHolder under a different accessor name: getLifecycleProvider, getRxManager, getLoader, getRxProvider, getBindLifecycle, getSubscriptions. They all return the same kind of object and are used the same way by the presenters. That makes the contracts harder to read, suggests differences that do not exist, and makes moving presenter code between screens error-prone. I want one consistent accessor name, matching what it returns, across every view contract, its implementations, and the presenters that call it. Behaviour stays the same.

Right now ZhuanchePresenter starts every network request by calling view.getLifecycleProvider().subscribe(...). That covers car types, passenger lookups, passenger creation, price estimation, order creation and order loading. Each chain maps through HttpResultFunc and subscribes on Schedulers.io(). The accessor returns a SubscriptionHolder, and ZhuancheFragment implements it by returning its subscriptions field. The name suggests a lifecycle-provider abstraction, but the object is only a holder that subscriptions are added to.

The problem is naming drift. The other contracts expose the same SubscriptionHolder as getRxManager (ChangePsw, Register, and what MainActivity implements), getLoader (Zhuanxian), getRxProvider (Paotui), getBindLifecycle (what DaijiaFragment implements) and getSubscriptions (MakeUp). Nothing in how the presenters use them differs. Each one calls subscribe on whatever comes back, so the variety is accidental. Naming the accessor after its return type, getSubscriptionHolder, is the plainest choice. It says what the method hands out and can't be mistaken for a lifecycle provider or an RxJava helper.

One option is to pull getSubscriptionHolder into a shared base view interface that every contract extends. Those contracts' other methods differ, and some views are fragments (RxLazyFragment) while others are activities (BaseActivity), so that means more restructuring than I want for a rename. I'll keep the accessor declared per contract and make only the name uniform. Keeping a deprecated alias under the old names also makes no sense. These are internal interfaces, so a clean rename is simpler and the compiler will catch every stale call.

What has to change together: each contract interface (ZhuancheContract, HuoyunContract, ChangePswContract, MakeUpContract, RegisterContract, PaotuiContract, ZhuanxianContract, and probably the Main and Daijia contracts too), every implementing fragment or activity, and every presenter call site. In ZhuanchePresenter that means the seven subscribe calls in requestCarTypes, loadPassenger, loadPassengerByPhone, createPassenger, the price request, order creation and loadOrder. HuoyunPresenter, RegisterPresenter and ChangePswPresenter need the same edit. The presenters for Paotui, Zhuanxian, Daijia, MakeUp and Main probably need it as well, and I still need to check them. The existing Javadoc on the accessors ("Every request the presenter starts is subscribed through this holder" and similar) stays accurate and can stay. The implementations keep returning the same fields, subscriptions or subscriptionHolder, so ownership and disposal don't move.

Edge cases are few because this is a pure rename. I need to make sure none of these classes already has an unrelated method called getSubscriptionHolder that would clash. Any @Override annotation must stay, so that a missed implementation fails to compile instead of silently adding an unused method. Reflection or string-based lookups of the old names are unlikely, but a project-wide search for each old name afterwards will confirm nothing remains. Test doubles or mocks of these view interfaces, if any exist, also need updating.

For verification, the build compiling is the main check, since every interface and its callers must agree. A presenter unit test with a mocked view should assert that, for example, ZhuanchePresenter.requestCarTypes() or loadOrder() subscribes through getSubscriptionHolder() and adds exactly one subscription to that holder. The request chains themselves are unchanged, so existing behaviour tests should pass without modification.